Compiling through the javac adapter is fragile. If the class path, the output directory or the source files contain spaces, the compile breaks. A run can also be treated as failed just because javac printed notes or warnings, such as unchecked-operation notes, even though it produced the classes. The reverse case matters too: what decides success should be whether javac actually failed. The compiler step should work with paths that contain spaces, ignore harmless diagnostic output, and report failure only when javac really failed.

Right now the adapter builds one command string: "javac -classpath " plus the class path, optionally "-d" and its argument, then "@" and the temp file. It hands that string to Runtime.exec(String), which splits on whitespace. A directory like "out dir" therefore becomes two arguments. The argument file holds bare file names one per line, and javac's @file parsing splits those on whitespace as well. Success is decided by whether the stream pumpers saw anything, through getErrorsOccurred(). So any output on stdout or stderr, including harmless notes, counts as an error.

I'll build the command as a list of separate arguments and call exec(String[]), so each path stays one token without any shell-style quoting of my own. In the argument file I'll wrap each name in double quotes. javac treats backslash as an escape inside quoted @file entries, so I also have to double backslashes for Windows paths. For the result I'll use proc.exitValue() != 0 after waitFor instead of the pumpers' flags. The exit code is javac's own verdict, while scanning the output can't tell a note from an error. The exception message needs to join the array for display.

GJavac has the same string-splitting problem, and its execute returns nothing, so its compile returns false whether or not gjavac failed. I'll change it the same way. Preprocessor.process should also return the compile result so callers and tests can check it. Tests should run the simulator with "-d" and "-instdir" pointing at directories containing spaces, and use raw java.util.Vector so javac emits an unchecked note, then expect a normal successful run. A library test using an "out dir" output folder should assert that process returns true.